The factory for the scrolly interview presenter no longer matches what the presenter needs. The presenter now receives the category tree view through onViewCreated and depends on more collaborators. The factory should build a presenter with the full set of dependencies, so the interview screen can be created outside dependency injection.

Today createScrollyInterviewPresenter passes the CategoryTreeQuestionElement view as the first constructor argument. After it come newProjectManager, bestMatchManager, aBTestManager, eventLogger and schedulerProvider. The presenter's constructor is probably being reshaped for injection. The view moves out to onViewCreated, and the presenter gains the authentication, saved-project, membership and interview repositories and managers, a direct-to-book-now manager, an interview card logger and the app property manager. The pacifier factory is changing the same way, and it builds an SRInterviewCardLogger from the same ManagerFactory pieces, so I follow that here.

The arguments are positional, so their order has to match the new constructor exactly. Same-typed neighbours would still compile if swapped, so I check them carefully. The view parameter stays on the factory method so callers don't break, though it is no longer passed through. Whoever creates the presenter now has to call onViewCreated, and those call sites still need a look. A test should build the presenter through this factory and confirm it works once the view is attached.